The boolean passed through the adapter support code is named `bbc`, and nothing says what it means. Readers of `updateAdSupport`, `parseAdSupport` and the debug-table logger have to trace it to the end to learn that it only decides whether the adapter debug table is logged. I want the parameter to carry a descriptive name everywhere it appears, and the comments to match, so that callers and maintainers can see its purpose at once. Behavior must not change.

Right now `updateAdSupport(config, bbc)` hands `bbc` to `parseAdSupport`. That function hands it on to the debug table routine, which returns early when `bbc` is false or the build is release. `setMismatchListener` always passes false, and a comment there says so in terms of "bbc". The flag has one job, which is to gate logging of the compatibility table, yet its name is opaque. This is a pure rename to `logDebugTable`. I'm choosing that name over something looser like `verbose` or `debug` because it states exactly what the flag controls and nothing more. Positional call sites keep working, since only the parameter name changes.

The rename has to cover every spot in the chain: both signatures in this object, the arguments passed on to `parseAdSupport` and the debug table, and the `setMismatchListener` comment. In the other file, the debug table routine's parameter, its early-return check and its comment must change the same way, so the name reads the same from end to end. I still need to check for callers of `updateAdSupport` that use named arguments (`bbc = ...`). Those would break at compile time and need updating. Since logic stays the same, existing tests should pass as they are. A test worth pinning down is that `setMismatchListener` never logs the table, and that `updateAdSupport` logs it only when the flag is true and the build is not release.